The test classes for messages, pushes and the index each set up their own screen bookkeeping and their own notification-sound fake. MessagesTest and PushTest keep a private list of opened screens with an @After step that closes them. MessagesTest and PushTest register the default notification sound with Robolectric's media player in slightly different ways, and IndexTest does it a third way. Tests that forget the sound can fail when an IM notification plays. Screens started through the shared starter are never closed, so late answers can reach them after the next test resets the static lists. Every test should get the same sound and the same cleanup.

Today the shared base has a static start method that builds and sets up an activity and hands it back without keeping the controller. MessagesTest and PushTest work around this with a private open method. It records each ActivityController in a per-test list, and an @After method settles for 3000 and then pauses, stops and destroys the screens in reverse order. PushTest also clears IndexActivity.isForeground and CommentActivity.isForeground there. IndexTest uses the base start, so its screens are never torn down. The base setup clears IndexActivity.yuanfks, yuanfksMold and IMStore, and an IndexTest screen that is still alive may receive a late network answer after that reset.

The notification sound is set up three ways. MessagesTest has launcherRingtone, which registers media info for the exact default-notification data source. PushTest does the same inline. IndexTest installs a catch-all media info provider. QuanStatic.ringtone has to be set before an IM message arrives, because the IM notification plays it and Robolectric's MediaPlayer needs to know the source. A test that forgets this step, or runs it too late, can break in ways that are hard to trace.

My plan is to move both concerns into AppTestBase. The @Before method already resets the app's static state, so I'll add the sound setup after IMStore.clear(). It will get the default notification Uri from RingtoneManager, add a 500-length MediaInfo for that data source to ShadowMediaPlayer, and set QuanStatic.ringtone from app. I'm choosing the exact-source registration over IndexTest's catch-all provider because it matches what MainActivity keeps and does not hide a wrong source. start becomes an instance method: it stores the controller in a protected screens list and returns the activity. A single @After closeScreens does the settle, tears the screens down in reverse order and resets both isForeground flags. I'm putting the flag reset in the base so every test gets it, not only PushTest.

Making start non-static has knock-on effects. Static helpers in subclasses that call it, like IndexTest's openIndex, have to become instance methods. I need to check the other test classes for any other static callers.

In MessagesTest I'll delete the screens field, the @After method, open, launcherRingtone and the imports they used, and change every open call to start. The launcherRingtone call at the top of the first test goes away as well, since the base now sets the ringtone before each test. PushTest and IndexTest get the same treatment. One edge case is the ordering of the @After methods: JUnit runs subclass @After methods before the base one. With none left in the subclasses, closeScreens is the only teardown, which is what I want. Another is that tests that never open a screen now always pay the 3000 settle. That trade-off is acceptable for consistent teardown.

To check it, the message, push and index tests should still pass when the sound comes only from the base. The J10 and J22 IM-push paths and IndexTest's unread mark are the important cases, because they play the ringtone. Running the classes together in one JVM should show that screens from an earlier test no longer react after the static lists are reset.